The person detail screen and the suggestions list import shared components and spacing tokens under local nicknames. InfoPanel becomes KeelDialog, InputField becomes KeelField, Loader becomes LoadingRows, Sizes.avatar becomes AvatarSize, and the Spacing values become SpaceSmall, SpaceInset, EdgePadding, ItemGap and so on. One token can carry several names, and some screens mix the alias with the real Spacing.large in the same block. That makes the code hard to search, and a reader cannot tell which design token is in use. Both files should refer to components and tokens by their real names, and the UI should behave exactly as before.

Today the detail screen file imports app.components.InfoPanel as KeelDialog, InputField as KeelField, IconComposables.Loader as LoadingRows, and Sizes.avatar as AvatarSize. It also imports five Spacing members under invented names: large as SpaceLarge, medium as SpaceMedium, small as SpaceSmall, xLarge as SpaceXLarge, and xSmall as SpaceInset. It imports Spacing itself as well. The result is mixed usage, as in Body's LazyColumn, where the top padding uses SpaceMedium and the bottom uses Spacing.large. The suggestions content does the same kind of thing with EdgePadding, ItemGap, BtnVariant and M3Btn.

The real problem is readability and searchability, not behaviour. Anyone looking for every use of InfoPanel or Spacing.xSmall misses these call sites. Some alias names also mislead. SpaceInset reads like a separate inset token when it is just xSmall. KeelDialog suggests a dialog component of its own. M3Btn suggests a Material button when it is really StyledChip. Each alias is a plain renaming import, so removing it changes no values.

My plan is to delete the aliased imports and import the owning objects or components directly: InfoPanel, InputField, Loader, Sizes, plus the Spacing already imported, and in the other file ChipKind, Spacing and StyledChip. Then every use site gets its real qualified name, such as Spacing.small, Spacing.xSmall, Sizes.avatar and ChipKind.Tonal. I could keep the aliases and just apply them consistently, but that still hides the real names. I could also import Spacing.small and the others as bare members, but bare small or large would be ambiguous and could clash with other identifiers. Qualifying through the object keeps each token explicit and matches the existing Spacing.large usage.

Edge cases are mostly about the compiler. Importing Loader directly puts a bare Loader in scope in this file, so I need to check that no other Loader, from another package or a local declaration, already resolves there. The same goes for InfoPanel and InputField. I also have to make sure I catch every use of each alias in this file: the spacing in Body and AiSection, the row spacing and avatar size sum in Header, the padding in NoteRow and KeyBlock, the dialogs (LinkDialog, RenameDialog, FactDialog, CommitDialog, CatchupDialog, OverrideDialog), DateField, and MergeContent's column spacing, loader and section padding. Any one I miss becomes an unresolved reference, so the compiler will flag it. In SuggestionsContent, StyledChip takes the weight modifier and ChipKind.Tonal by position, as M3Btn did, so argument order stays the same.

Other files in the project may use the same alias style. At minimum the suggestions content needs the same cleanup for consistency. Those files probably deserve a quick search for " as " imports from app.components, but I'll limit this change to these two files. The import order in the detail file puts InfoPanel and InputField before IconComposables, which is fine for Kotlin even if it is not strictly alphabetical.

Since this is a pure rename, behaviour tests don't need new assertions. A clean compile of the module is the main check. Beyond that, any existing screenshot or UI tests for the detail screen, the merge sheet and the suggestions row should give identical output, so that spacing, avatar size and chip variants are unchanged. If nothing covers the merge sheet's loading and results states or the suggestions buttons, a small UI test would help. It would check the loader rows and the "Not the same" and "Same person" chips still render and still call back with their own suggestion.